When the bills answer is parsed, the online bill's reference is shortened against a biller suffix stored on the session profile. Nothing sets that suffix for the current payment. It should be the bill reference typed for the request, and the parser tests should follow.

Today `BillTask` shortens `bill.billNumber` to `AppState.getInstance().session.profile.billerSuffix` when the reference ends with it. `PresenterParsersTest` prepares for this by setting that suffix to "-01", and its `tearDown` swaps in a fresh `AppState.Session`. The suffix really belongs to the request: it is the reference the user typed. So I am moving the comparison onto `paymentRequest.bill.billRef` and dropping `Session` and `ProfileData.billerSuffix`. A profile field would keep one value across requests, so it does not fit.

The test then has to build a `PaymentRequest` and set `bill.billRef` to "-01" before parsing. `BillTask` dereferences `paymentRequest.bill` directly, so a missing request would throw. `PaymentRequest` probably creates its `bill` itself, but I need to confirm that. `tearDown` resets `paymentRequest` to null. Other tests in this class that reach the parser need a look. The test should pin the header, the online bill and the records split across two fields, now with the reference taken from the request.